The Static World portal needs to work as a true two-way doorway. Today the game only checks that a player stepping into a freshly lit portal ends up in the Static World. Three things are wanted. Players and ordinary mobs, such as the deer, should both travel through. They should arrive at the same block coordinates they entered from, not somewhere the game searched for or built. Lighting a portal inside the Static World should send them back to the Overworld. The Static World should also show its own white fog, not the default look.

The current test for portal travel loops over "static_world" and "the_white_lands". Each time it places stone at x 900 in the Overworld and uses the dimension's igniter item on it. It asserts that the matching "_portal" block appears above, teleports the player into it, and checks the player's dimension key after one tick and again after another. It then moves the player back to the Overworld by hand with m_8999_. So it only covers one direction, and only for a player. It never checks where the player lands, and it never lights a portal from the far side.

What I want now is stronger. A portal lit in the Overworld should take you to the Static World, and one lit in the Static World should take you to the Overworld. The arrival spot should be the entry coordinates, 900.5, 65, 20.5, with no portal search or new frame moving you. Mobs should follow the same rules as players. The landing position is the part I expect to fail today. The portal probably goes through a teleporter that looks for or builds a matching portal and places the entity there, so I need to make the Static World's travel a direct, same-coordinate transfer. I also need to check that the teleport path handles non-player entities. A plain change of dimension for a mob goes through a different route than ServerPlayer's, and the deer may currently be ignored or placed elsewhere.

I could keep asserting only the dimension key, as before, but that would not catch the wrong-position problem. I could also keep bringing the player home with m_8999_, but then the way back would go untested. So I rewrite the loop over source levels: the Overworld first, then the Static World fetched through m_129880_ with a ResourceKey in Registries.f_256858_. The target is whichever level the entity is not in. For each source, the test moves the player into that level, lights the portal there, and places both the player and a spawned DeerEntity at the same spot. After one tick, assertSame checks that each entity's level is the target. Comparing the exact Vec3 from m_20182_ checks the position. A 300-tick wait between legs probably lets the portal cooldown clear before the next entry.

There are some edge cases. The deer is spawned in the Overworld but has to be inside the Static World for the return leg. That only works if the first leg really moved it, so a failure will show up in order. The same stone floor and portal are placed in both levels at the same coordinates. That means the arrival spot on the first leg sits right where the return portal will go, which is the setup I want. The deer must be removed at the end with m_146870_ so it does not leak into later tests, and the player's hand is cleared as before. I am dropping the_white_lands from this test to keep it focused on the Static World. Its portal behaviour probably deserves its own check later.

Fog is a separate point. The dimension should present itself with white fog. I will add an assertion that DimensionSpecialEffects.forType applied to the Static World's effects() returns (1, 1, 1) from m_5927_ for a zero colour and zero brightness. To make that pass, the dimension's special effects probably need registering under the effects location the dimension type names. Without that, forType most likely falls back to a default.

Beyond the teleport and effects code, I need imports for assertSame, DeerEntity, UltraMoreStuffModEntities, Entity, DimensionSpecialEffects, Registries and ResourceKey. I also need to make sure UltraMoreStuffModEntities.DEER is reachable from the test. The test name changes to describe the new guarantee: players and mobs both travel through a lit portal and back, arriving in place.